The feedback screen blocks and unblocks touch input around its submit request by passing the bare number 16 to the window's flag calls. A reader cannot tell what that number means without looking it up, and the nearby comment repeats "flag 16" rather than naming it. The QR scanner's loading overlay uses the same bare value. We want these call sites to say plainly which window flag they set and clear, so the freeze-and-restore behaviour is obvious at a glance. Behaviour must stay exactly the same.

Right now `FeedbackFragment` calls `getActivity().getWindow().setFlags(16, 16)` before `submitFeedback` runs. It then calls `clearFlags(16)` in three places: in `onFailure`, in the success branch where the response has "success", and in the catch block. The comment above the request warns that every exit path has to clear "flag 16" or the screen stays frozen. The value 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, but nothing in the code says so. `QRScannerActivity` does the same thing in `showLoadingOverlay` and `hideLoadingOverlay`, and there a comment has to explain what 16 means.

I'll replace every literal with the named constant, in both files, and reword the comments to use the name. Since the constant's value is 16, the window behaves identically afterwards. I could add a small shared helper for blocking and unblocking touches, but that is more than this readability fix needs. The constant alone makes the intent clear. `QRScannerActivity` needs an import of `android.view.WindowManager`. In this fragment I still need to check whether that import is already present and add it if it isn't.

I'm only renaming, so I am not fixing any paths. Whether every response branch of `onResponse` clears the flag isn't something I'll settle here; it still deserves a look. A test would check that the window is not touchable while a submission is in flight and becomes touchable again after failure, after success, and when parsing throws.